The UI code looks up layouts, view IDs, strings and drawables through separate holder classes such as LayoutIds, ViewIds, StringIds, BoolIds and DrawableIds. These need to go in favour of the standard Android-generated R class. That way resource references match what the build produces, and the ID holders no longer have to be kept in step by hand.

Right now ButtonBar inflates its view with LayoutIds.buttonBar and finds its button with ViewIds.barButton. It reads the count label through StringIds.buttonCount and sets the default label with StringIds.buttonDefault. The same split holder classes appear in LoginPreference, Launch and WeatherActivity. I want every such reference to point at com.lorrazo.xps.R, using R.layout, R.id, R.string and R.drawable. The resource names stay the same, so each call site only swaps its prefix, and the three imports in ButtonBar collapse into one import of R. I am not adding a wrapper or helper. The generated class already gives compile-time constants, and a second layer would repeat the problem.

The change only works if every resource name used here, such as buttonBar, barButton, buttonCount and buttonDefault, exists as a real resource, so the R fields are generated. That still needs a check. XpsLayoutIds is still imported in Launch and is a separate case that needs its own look. After the change, the project should compile with no references left to the old holders. The button bar should still inflate, show the count text with "n" replaced by the count, and fall back to the default label.